The cloud drive screen reaches routing, the event bus, popups and runtime permissions through short, unclear aliases such as `a_2`, `c`, `b_2`, `v0_2` and `h_2`, and through one-letter method names like `d`, `q`, `Z`, `L`, `v1` and `m1`. It also imports its preference and channel helpers from a `common` package. This is hard to read, and it falls out of step with the rest of the app, which is moving to the libraries' real named APIs. The screen should call those libraries by their public names and import the helpers from `tools`, with unchanged behaviour.

Today this activity gets its collaborators through opaque aliases. `a_2.j().d(path).navigation()` opens routes such as "/activity/CloudDriveExpansionActivity", "/activity/CloudDriveRenewActivity" and "/activity/SelectFileActivity". `c.f().q(eventMessage)` sends the search-key event. A `b_2.b_3` builder, with a chain of one-letter calls, shows the capacity popup under `tvTotalCapacity`. `v0_2` and `h_2` check for and request MANAGE_EXTERNAL_STORAGE. `ApkNameHelper` and `PreferenceUtils` come from a `common` package. Nobody reading this can tell what `Z(true)` or `S(false)` does without tracing into the alias, and it ties the file to names that the surrounding code is dropping.

The other screens are already being moved onto ARouter, EventBus, XPopup, XXPermissions and the BaseQuickAdapter listener names. The app store fragment, the account safety screen and the main activity all get the same kind of rewrite. So the right move here is a direct one-to-one mapping onto those public APIs. I won't add a local wrapper layer: a wrapper would just be a new set of indirect names, and the other files call the libraries directly. For the helpers, I'll import `tools.ApkNameHelper` and `tools.PreferenceUtils`, since `tools.ApkNameHelper` is what the other screens use.

The mapping has to keep every argument and call order as it is. Routing becomes `ARouter.getInstance().build(path)`, with the same path strings, and `withSerializable("data", ...)` stays on the renew route. The event post becomes `EventBus.getDefault().post`, still preceded by the `PreferenceUtils.put("cloud_drive_file_search_key", key)` call. The popup chain maps in order: `isDestroyOnDismiss(true)`, `hasShadowBg(false)`, `atView(tvTotalCapacity)`, `popupPosition(Bottom)`, then `asCustom` with `CloudDriveCapacityPopup`, whose colour setter becomes `setBubbleBgColor` with the same alpha_60_black, and finally `show()`. The permission code becomes `XXPermissions.isGranted`, and the request becomes `with(...).permission(...).request(new OnPermissionCallback())`. The callback that showed the "please grant" toast maps to `onDenied`, which still calls the interface default first. The callback that opened SelectFileActivity maps to `onGranted`. The adapter calls become `setOnItemClickListener` and `setList`.

One branch needs care. When `isGranted` is true, the upload button still goes through `requestStoragePermission()`, which should then land in `onGranted` and open the file picker. When it is false, the existing channel check against "huawei" decides whether an explanation dialog comes first. I'll keep both branches exactly as they are and only rename the calls. I also need to get `onDenied` versus `onGranted` right, because swapping them would invert the outcome silently.

Some of this depends on other code. `CloudDriveCapacityPopup` has to expose `setBubbleBgColor` and return a popup that `asCustom` accepts, which probably means it extends an XPopup bubble attach class. That still needs a look. `CloudDriveExpiredAdapter` has to be a BaseQuickAdapter subclass that has `setOnItemClickListener` and `setList`. The `tools` package must contain `PreferenceUtils`, not only `ApkNameHelper`. The build files need the ARouter, EventBus, XPopup and XXPermissions dependencies, which the sibling screens should already require.

For verification, the first check is that the file compiles against the named libraries. A test should then confirm several behaviours. Tapping expand with the expansion permission navigates to the expansion route, and without it shows the no-permission toast. Tapping an expired row passes that row's item as "data". A search stores the trimmed key and posts an EventMessage carrying it. Tapping total capacity does nothing while `cloudDriveBean` is null and otherwise anchors the popup under the text view. Granting the storage permission opens file selection, and denying it shows the toast.